When the communication request creator action runs on a work activity, the new request copies the activity's target rows (its MULTIASSETLOCCI records). Today it seems to pick those rows up by activity number alone. When two sites each have an activity with the same number, the request can receive targets from the other site's activity. That is wrong data on a request people act on. Each request should carry only the targets of the activity it was created from. Issue 201 item 2 asks that this be pinned down by a test.

The action PMSCCOMMREQCREATORACTION builds a PMCOMSR request from a WOACTIVITY and copies the activity's MULTIASSETLOCCI rows onto it. Judging by the existing test, those rows tie to the activity through RECORDKEY and RECORDCLASS=ACTIVITY, plus SITEID. A work order number is only unique within a site, so matching on the key alone can pull in rows that belong to a same-numbered activity somewhere else. Issue 201 item 2 describes exactly that. I still need to look at how the creator's relationship to MULTIASSETLOCCI is defined. If it also has to match on WORKSITEID, then the existing test's hand-built row, which sets only SITEID, would no longer count as the activity's own target.

So I'm giving that row WORKSITEID=S1, the same as its site. That keeps the original test describing a real target row and not one that only passes because the match is loose. I'd rather fix the test data than keep a loose match around just to suit it.

The new test needs two sites, NASHUA and BEDFORD. At each site it creates a CI named after the site and an activity numbered ACT62. It adds a target through the activity's own MULTIASSETLOCCI relationship, rather than by typing in key fields, so the row gets whatever site fields the application normally sets. It then runs the action on the BEDFORD activity, which is the last one created. The request found by origrecordid 'ACT62' must have exactly one target, with CINUM CRC62BEDFORD. Checking the count catches the rows from both sites being merged together, and checking the CI catches the wrong site's row being taken. Putting the console output into the assertion message shows what actually happened when it fails. The console output is reset before each activity is added so that the id can be read from it cleanly.